Inflate calls across the project pass a null parent wrapped in a redundant ViewGroup cast, including in this fragment's onCreateView. The cast adds noise and no meaning. The calls should read cleanly, with no change to how any layout is inflated or displayed.

In onCreateView, the live_hot_list layout is inflated with a null parent written as (ViewGroup) null. The cast is not needed to pick an overload. The first argument is a layout resource int, so the only matching overload is inflate(int, ViewGroup), and a bare null binds to it. The same pattern appears in many adapters, fragments and card views, so I am removing it everywhere in one sweep rather than file by file.

I am deliberately not passing the fragment's root container in place of null, even though the method receives one. Doing so would make the inflater apply the container's layout params to live_hot_list and would change how it sizes. That is a behaviour change, not a cleanup. ViewGroup is still used in this file as the onCreateView parameter type, so its import stays here. Where a file loses its last use of ViewGroup, as TbTitleView does, the import can go. A compile of the whole project is the real check, plus a quick look that the hot live list still renders as before.